In `getCities`, the local result list is named `Cities`, with a capital letter. Java convention reserves that form for types. The same mistake appears in the province and district repositories, and in the district case the local is named `District`, which shadows the entity type. The locals should follow lowerCamelCase so the code reads clearly and consistently.

Right now `getCities(int provinceId)` builds a `List<City>` in a local called `Cities`. It fills the list from the cursor rows and returns it. The capitalised name is legal but misleading, because it reads like a type. The sibling methods have the same habit. `getProvinces` uses `Provinces`. `getDistricts` goes further and names its list `District`, the same name as the element class, which is confusing to read and invites mistakes.

I'll rename the local to `cities` at its three places: the declaration, the `add` inside the loop, and the `return`. I'll make the matching renames to `provinces` and `districts` in the other two repositories. This is purely a local rename, so behaviour stays the same. The query, the cursor handling and the returned list are unchanged, and nothing outside the method can see the name. No new test is needed. Existing tests of these repository methods, if there are any, should still pass unchanged.